The shop details screen's coupon list extends the shared paged-list base fragment without saying which adapter or item type it uses. Its data method also returns a type named `l` whose purpose is unclear, where RxJava's `Observable` is meant. The screen should declare its coupon adapter and `CouponBean` items so the compiler checks them, matching the other list screens.

Right now `MallDetailsFragment` extends `BaseRvFragment` as a raw type. `createAdapter` is declared to return the general `BaseRecyclerViewAdapter`, even though it just returns `createCouponAdapter()`. `createDataObservable` returns `l<List<CouponBean>>` from `io.reactivex`. That unclear name hides that this is an ordinary Observable. Because the base class is used raw, nothing ties the adapter and the coupon items together at compile time. Code that reads from `dataList` probably needs casts or unchecked access.

The base class is becoming generic over adapter and item type, and the other list fragments are being moved over in the same sweep. So I parameterise this one as `BaseRvFragment<MallDetailsCouponAdapter, CouponBean>`, narrow `createAdapter` to `MallDetailsCouponAdapter`, and import `io.reactivex.Observable`. I still need to check that `createCouponAdapter()` really returns `MallDetailsCouponAdapter`. Leaving the class raw and casting at each use would keep the problem the change is meant to remove. The request itself stays as it is: `getCouponsByShopId(shopId, pageNum, 10)` with the lifecycle transformer. A test should check that pages of 10 coupons still load and append as `pageNum` advances, and that item clicks resolve the right `CouponBean`.